The database migration classes keep their SQL in one-off local variables. In the external trace migration these have uppercase names like QUERY_ADD_APM_EXTERNAL_TRACE_ID that look like class constants but are plain locals used once. The instrumented branch of each `instanceof SQLiteDatabase` check is therefore written differently from the plain `execSQL` branch beside it. I want the instrumented calls to take the statement directly, matching the other branch and the other migrations. Behaviour must not change: every statement must stay character-for-character the same, so existing upgrade paths produce identical columns.

Each private method in ExternalTraceMigration checks `database instanceof SQLiteDatabase`. The comment on the first one notes this is always true for a non-null argument, so the instrumented call is the one that runs. That branch builds an ALTER TABLE string into a local and passes it to `SQLiteInstrumentation.execSQL(database, ...)`. The else branch spells out the same concatenated literal inline in `database.execSQL(...)`. The four methods add `external_trace_id` and `external_trace_start_time_millis`, both `INTEGER DEFAULT NULL`, to `apm_network_log` and `dangling_apm_network_log`.

There is no bug to fix. The problem is that the locals add nothing. Their names are written like static constants (QUERY_ADD_DANGLE_EXTERNAL_TRACE_ID and similar), which suggests there is a shared definition somewhere when there is not. The two branches also read differently even though they run the same statement. I am applying the same cleanup to the other migrations: survey session id, network latency spans, v2 session sent, ANR version, and dropping the legacy log tables. The pattern should read the same everywhere.

The code hints at another approach: turn those uppercase names into real `private static final` fields that both branches use. That would remove the duplicated literal. But it would add fields to every migration class, and it would be a larger structural change than this cleanup needs. Inlining makes each branch self-contained, mirrors the else branch exactly, and matches how the sibling migrations will look afterwards. Deduplicating across branches could be a later step if wanted.

The main risk is changing the SQL text by accident. The strings have quirks:
- They use double spaces before `INTEGER`.
- They end with a trailing space after `NULL`.
- They are split across a `+` concatenation.

SQLite tolerates the whitespace, but I keep each literal byte-for-byte as it was, splitting it at the same point, so the statement handed to `SQLiteInstrumentation.execSQL` is exactly the one passed before. No other code should refer to these locals, since they are method-scoped. Java folds constant concatenation at compile time, so passing the expression directly is equivalent to passing the variable. The other migration classes need the same edit. Any further ones in the project still need a look to check they follow the same shape.

A test should pin down the observable result. Run the migration against a database at the prior schema. Then assert that both tables gain `external_trace_id` and `external_trace_start_time_millis` as INTEGER columns, and that existing rows read NULL in them. If there is a way to capture what `SQLiteInstrumentation.execSQL` receives, a test could also assert the exact statement strings. That guards against whitespace or table-name drift. The existing migration tests, if any, should pass unchanged.